The area-to-space-code config map allows null values. An area whose spaceInfos are missing maps to null, so every listener and caller has to guard against null lists. Such an area should map to an empty list, the same way in the dispatcher and the repository.

Right now the dispatcher builds a linkedMapOf<String, List<String>?>. It skips areas without an areaCode, lets a repeated code keep the last list, and drops null spaceCodes. When spaceInfos is null, though, it stores null as that area's value. ConfigListener.onConfigUpdated takes Map<String, List<String>?>?, and the repository's getAdConfigMap returns the same nullable-value type. So null leaks through both paths to anyone reading an area's codes. For consumers, "no spaces" and "null" mean the same thing, and the nullable element type only pushes null checks outward. I'll normalise to emptyList() where each map is built instead of asking callers to cope.

The value type narrows to List<String> on the listener interface and its implementations, starting with ObserverRegistry, and on getAdConfigMap. The comments in both places should say an empty list now. Insertion order, skipping areas without a code, and last-wins for repeated codes all stay as they are. Any other ConfigListener implementers and callers probably need their signatures updated, and that still needs a look. A test should pin down that null spaceInfos yields an empty list, that an area whose spaceCodes are all null also yields an empty list, and that ordering and last-wins are preserved.